When an existing whitelist entry of type E is opened for editing, the type field reads "其它", which is not the label the type picker uses for that type ("其他"). The edit form should show type E with the picker's label, and saving the entry unchanged should still keep it as E.

In NewBaimingdanActivity, the code that fills the edit form switches on the stored fwhitelistType. For "E" it sets mTvType to "其它", while the type choices call that type "其他". The edit form therefore shows a label that names no type, and the existing test even says so in its comment. I will change only that one case to "其他". The management list row for 老周 still reads "其它", and the test still finds the row by that text, so the list's label is a separate matter and I leave it alone.

Whether an unchanged save keeps "E" depends on how the save path turns the visible label back into a code. I still need to check that "其他" maps to "E" there, and not only that the old text happened to fall through to a default. The test should pin down both points. After opening 老周 for editing, the type field must read "其他". After changing only the phone number and saving, the activity must finish and the stored type must still be "E".